The software audio encoder class is hard to read and maintain. Its fields and native method parameters carry meaningless names such as a lock called lock2, parameters called paramInt1, paramLong and paramArrayOfByte1, and a local result called i. The readiness probe also threads its answer through a mutable flag for no reason. I want the class cleaned up so each name says what it holds: the lock that guards the native encoder handle, the sample rate, channel count, bitrate, handle, input and output buffers, and the encoded size. Behaviour must stay exactly the same. Only readability changes.

Today the class keeps a single monitor, lock2, and synchronizes on it in three places. The encoding path uses it while it checks mHandle and calls encodeAudio. openEncoder uses it while it calls initAudio and getInputSize. closeEncoder uses it while it calls uninitAudio and resets mHandle to 0. The name lock2 hides its job, which is to serialize all access to the native encoder handle. The native declarations use parameter names like paramInt1 and paramLong, so a reader has to trace the call sites to see that initAudio takes sample rate, channel count and bitrate, in the same order openEncoder passes them from config.

I plan to rename the lock to encoderLock and update every synchronized block that refers to it. I also want to give the native parameters descriptive names: sampleRate, channelCount and bitrate for initAudio, handle for the others, and input, inputSize and output for encodeAudio. In Java, renaming the parameters of a native method does not change its signature, so the JNI binding should not be affected. I still want to check that nothing on the native side registers these methods in a way that depends on anything other than the name and the descriptor. The method names themselves stay as they are.

In the encode path the local i holds the number of bytes encodeAudio wrote into the pooled frame's data. It stays 0 when mHandle is 0, and it decides whether the frame is dropped. Renaming it to encodedSize makes both setLimit and the zero check read naturally. The logic stays the same: it starts at 0, it is assigned only under the lock when the handle is nonzero, and "drop frame" is logged on 0.

isReady currently sets a boolean to true, opens and closes the encoder, and returns it. In the catch block it sets the boolean to false, logs, and falls through to return it. Returning true directly after closeEncoder and false after the catch gives the same results with less state. One edge case is if openEncoder succeeds but closeEncoder throws. Both the old and the new code report false in that case and log the exception, so nothing changes there.

No other file needs to change, because the lock is private and the native method names are unchanged. A test should pin down that isReady still returns true when the native library loads and initialises, and false when it throws. It should also check that encoding after closeEncoder still produces no output frame and logs the drop, because the handle is 0.